Screens extend two different base activities and name the same hooks differently: injection appears as injectComponent or injectDependencies, and the view hook as createPresenter, getBaseView, getActivityListener, getMvpView and others. UploadInvoiceActivity should move onto the shared BaseActivity contract so all screens read alike and one base class can be maintained.

UploadInvoiceActivity extends BaseActivity2 and overrides injectComponent, which calls component.inject(this), and createPresenter, which returns null. Other activities and fragments that are being moved over now override BaseActivity's or BaseFragment's inject(ActivityComponent) and getPresenter(). So this screen has to change its superclass and its two override names together. If I miss one, the @Override annotation fails to compile, and that is the check I want. The bodies stay the same: the activity still injects itself and still has no presenter at this level. The import moves from BaseActivity2 to BaseActivity.

The other thing to check is whether BaseActivity requires a container hook like getContainerId, the way IssuesActivity now overrides it. If this activity already provides one under another name, that name needs to match as well. I also need to make sure nothing in this class relies on BaseActivity2-only behaviour. A sensible test is a build plus launching the screen through each createIntent factory, confirming that the fragment picked by the "listener" extra still appears.